When I pick a pickup or drop-off on the home map through the place search, the row should keep showing the address of the place I chose. The map then moves its camera to that place, and the app reverse-geocodes the camera position and the device's own fix. Those answers arrive later and can probably replace my chosen address with a geocoded one. The existing journey test only checks coordinates and the drop's name, so it would not catch this. The chosen address should stay in both the pickup row and the first drop row, and a test should prove it.

Today the journey test opens the home map at Lagos Island and waits until `tv_pickcup_address` has any text. It picks "Adeola" as pickup and waits for the camera to reach latitude 6.4311, then confirms and checks the stored pickup longitude. For the first drop it picks with no search text, checks that the drop name is "Tolu", waits for latitude 6.5095 and checks the longitude. It never compares the text in either address row with what was picked. `pick` also throws away the `PlaceModel` that `choose` returns.

The weak spot is timing. The home map gets addresses from reverse geocoding, and the answers come back through the static `DeliveryHandler.liveAddressHandlerFromGoogle`. The device's address arrives twice: once for the starting camera position and once for the one-second fix. Waiting only for non-empty text lets the test move on after the first answer. The second can then land after the pick and overwrite the row. After a pick, the camera move probably triggers another geocode, and its answer may replace the picked address too. Whether the app code itself needs a fix so that answer does not clobber a chosen place still needs a look. Other files change alongside this one.

Polling the text view cannot tell me whether a geocoding answer has arrived yet. So I will wrap the static handler with one on the main looper that records each `msg.obj` string into a list. It then passes the message to the app's original handler through `dispatchMessage`, so the screen behaves as before. I keep the real geocoding flow instead of stubbing it, because that flow is exactly what can overwrite the row. Idling the main looper alone would not help either, since the answers probably come from off the main thread.

Before the first pick I wait until at least two answers have arrived, which covers the camera and the one-second fix, and then clear the list. After each pick I wait for the camera target as before. Then I wait for the list to be non-empty, so the camera's own geocoding answer has been handled before I assert anything. I clear the list again before the drop pick so that a leftover answer from the pickup cannot satisfy the drop's wait. This depends on the device's answers being exactly those two. If the app ever sends more, the first wait still holds, but a late one could slip past the clear.

`pick` will return the `PlaceModel` that `choose` gives back. Callers elsewhere that ignore the result still compile. The test needs imports for `Handler`, `DeliveryHandler`, `ArrayList` and `List`. It also uses a `text(home, id)` helper, which probably comes from the shared test base; I still need to confirm that.

The test should pin down one thing. Once the camera's geocoding answer has been handled, `tv_pickcup_address` equals `pickup.getAddress()` and `tv_address_dp1` equals `drop.getAddress()`. The existing checks on stored longitudes, the drop name and the camera latitudes stay in place.